The background/main-thread helper object is named ThreadUtils2, and the "2" suffix says nothing about what it is. Rename it to ThreadUtils so callers, imports and doc comments use one plain name for the project's async helper.

Today BubbleTagRequest extends ThreadUtils2.Task<Boolean> and imports it from app.core.async. Its doc comment also points readers to ThreadUtils2.BubbleTagCheckTask. The Kotlin object holds the background executor, runOnMainThread, execute, the Task and BackgroundTask types and BubbleTagCheckTask. It is declared as object ThreadUtils2 in its file, so the odd suffix spreads to every caller. I rename the object and move it to a matching file name, keeping the app.core.async package, so only the simple name changes.

Every reference has to follow in the same change or the build breaks. That covers imports, supertypes like ThreadUtils2.BackgroundTask, static-style calls like ThreadUtils2.assertMainThread, cancel and executeBackground, the fields in P2PMessageFragment, and comments such as this file's Javadoc. I still need to check that nothing else in the project is already named ThreadUtils. A project-wide search for the old name should come back empty, and the test that matters is a clean compile. The behaviour stays the same: BubbleTagRequest still delivers true, false or null on the main thread.